In the TmsHttpRequest download path, the local variables for the output directory and the output file stream have names like path1 and fos2. These names suggest a first and second of something that doesn't exist, which makes the code harder to read and review. They should have plain, descriptive names, and behaviour should stay exactly the same.

When the request has a body to save, this branch logs FILEPATH and builds a File for it. If the directory doesn't exist, it calls mkdirs and logs the result. It then opens a FileOutputStream on FILEPATH with tmpFilePrefix plus fileExtension, writes request.bytes(), flushes and closes. The directory object is called path1 and the stream fos2. The numeric suffixes hint at a sibling path2 or fos that this block doesn't have, so a reader goes looking for it. I'll rename them to outputDir and fos, which match what the nearby comments already say: "Make sure the output directory exists" and "Tie output stream to the output file."

This is a rename only. No logic, log messages or control flow change. I'll keep it scoped to this block and not touch the stream handling, which the existing comment already describes. Since both variables are local, I need to check that every use inside the method is updated and that neither new name clashes with another local or field in the same scope. No test needs to change. Existing tests should pass unchanged, and a download writing its file to FILEPATH is enough to confirm nothing regressed.